When a switch device is offline, its control screen still looks and acts live: gangs can be tapped as if a command would go through. The screen should show the device as offline, refuse to send commands, and tell the user why, so taps are not silently lost.

Today SwitchActivity renders the gang list in rvSwitch and sends a property change whenever a gang row's rlSwitch is clicked, and I can't see anything gating that on the device's online state. The existing test only covers renaming gangs and their showing up again after reopening. The home cards already dim an offline device and keep its power icon from sending anything. The switch screen needs the same rule. I'll have the activity read the online status when it loads and show tvDeviceOffline when the device is offline. The click handler should check the same flag and show a toast with the offline_cannot_control string instead of sending a command. That means adding the view and the string resource if they don't already exist.

The test binds a simulated switch and powers it off before opening the screen. It waits until the offline banner is visible and the gang rows have been populated, then clicks the first gang. It asserts two things: the latest toast is the offline message, and switch_1 on the simulator is still "0". Checking the simulator's state, and not only the UI, shows that no command reached the device.